The analytics calls in library, plugin and app-install code all send an event ID together with a label string: the lib type, a plugin or package name, an app id. They should go through one consistently named entry point, so reports stay uniform and the label is clearly recorded.

In LibManager, the update check reports "LibType" through CacheCleaner.reportEvent with Utility.getLibType().name() as the third argument. When upgradeLibCount is above zero, it reports "LibUpgrade" the same way. The download listener, the plugin managers and the APK install path follow the same pattern. IndexResourceUtils instead uses CacheCleaner.onEvent for "IndexImages" with "missed". So events that carry a label go through at least two differently named methods. The name reportEvent does not say that the third argument is a label, which makes it easy to confuse with a no-label variant.

I plan to route every labelled call through CacheCleaner.reportEventLabel, keeping the context, event ID and label exactly as they are. That way only the method name changes at each site. I still need to check how CacheCleaner defines reportEventLabel and what remains in reportEvent and onEvent. Any other callers in files I haven't touched also need updating so none are left on the old names. A test should check that each call site still sends the same event ID and label string.